When a map is loaded through this screen's loader, the local player is never placed where the server's entry for him says. The camera does not follow or start on him, and actors never appear on the map. The local player should show up on the map at his assigned spot, facing his assigned direction, with the camera centred on him, like maps loaded the normal way.

Right now draw() paints only the viewport, through CanvasAvatar.viewport.paint(g), and then the tail chains, so actors are never drawn. In the map loading loop, an Actor2 entry whose targetId2 matches GameMidlet.player's is skipped outright with continue. That entry carries the player's spawn position in width and height and his facing in defaultDir, so the skip throws away the only placement data he gets. After addMapItems, nothing points MapCamera at the player either. The comment I want to leave says GameMap's own loader does this, so this path has fallen behind it.

I'll keep the continue, so the local player still isn't added as a second actor. Before it, I copy the position and defaultDir onto GameMidlet.player. After the items are added, I set MapCamera's target to the player and call focusOn(levelId + 1, CanvasAvatar.viewHeight), matching GameMap. I'll also call paintActors(g) right after paint(g) in draw().

Worth testing: after a load, the player is at the entry's coordinates and direction, the camera target is the player, and no duplicate actor for him exists.